When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. Each notification should open the page it was sent with, so users can read every pushed item and not lose earlier ones.

In ThirupMessagingServices, each incoming message builds notifyIntent with its own "html" and "hidefav" extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as the same one. Extras do not count toward that match, so FLAG_UPDATE_CURRENT rewrites the extras of the single shared intent. Every visible notification then ends up pointing at the latest HTML.

The fix is to pass the per-notification `code` that is already in scope as the request code. I would not switch to FLAG_CANCEL_CURRENT, because that would cancel the earlier notifications' intents rather than keep them. I also prefer this to making the intent data unique, since the request code is the simplest way to tell them apart. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are, and I will update the comment to match.

One edge case remains: if two messages ever produce the same `code`, they still share an intent. How `code` is derived still needs a look to confirm it differs between notifications. A test should post two notifications with different HTML and check that each pending intent still carries its own "html" extra.